Screen-dependent sizing is spread across several overlapping values: button heights, a separate button text size, a general text size and a button size, all read from a shared layout holder. Screens disagree on which one they use, so buttons and labels on different screens can end up slightly different sizes. The unit-of-measure list screen, with its Borrar, Nuevo and Cerrar buttons, should get its sizing from the consolidated screen-metrics source the rest of the app is moving to. It should use one base font size for button text, so it matches the other list screens.

Right now ListUnidadMedidaActivity sizes its three buttons, buttonBorrar, buttonNuevo and buttonCerrar, from DisplayLayout. Each gets a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of DisplayLayout.buttonHeight rounded to an int. Text size is DisplayLayout.buttonTextSize, also rounded and applied with TypedValue.COMPLEX_UNIT_PX, so no density or font scaling is added. The problem is not in this method's logic but in where the numbers come from. DisplayLayout exposes several near-duplicate fields: buttonTextSize, textSize, buttonSize and headerHeight. Screens pick among them inconsistently, and keeping them in sync is awkward.

The project is moving these reads to ScreenMetrics, which offers buttonHeight, headerHeight, buttonWidth and a single baseFontSize. Here I switch the import and point the height at ScreenMetrics.buttonHeight and the text size at ScreenMetrics.baseFontSize. I keep the Math.round to whole pixels and the COMPLEX_UNIT_PX unit, so the way values are applied stays the same and only their source changes. I could instead keep DisplayLayout as a thin alias forwarding to ScreenMetrics. But that preserves the split between buttonTextSize and textSize that I want to remove, and leaves two names for the same thing.

The same switch has to happen wherever DisplayLayout is read: ListAlmacenActivity, plantilla, articulos_stock, ButtonGridAdapter and probably others. In ButtonGridAdapter the old buttonSize maps to buttonHeight and keeps the 150% scaling. Any comments that still name DisplayLayout should be updated so they don't mislead. Whether DisplayLayout itself can be removed depends on nothing else referencing it, and that still needs a check across the project.

One edge case is that buttonTextSize and textSize may not have held the same value before. Folding both into baseFontSize could visibly change button text size on some screens. A test or manual check should pin down that the three buttons here get a pixel height equal to the rounded ScreenMetrics.buttonHeight. It should also confirm their text size in px equals the rounded baseFontSize, and that this matches ListAlmacenActivity on the same device.